The shared presentation module renamed several Compose components and their parameters, and the bottom sheet for editing an exercise still uses the old names. As a result it no longer builds against the module. The toolbar function name, its close callback, the text-field parameters for label, error text and length limit, and the way the sheet applies its on-show setup all need to match the new API. The sheet must look and behave exactly as before: same fields, same validation display, same 14-character limit, and the same close action.

Today the edit sheet builds its content in a Column. At the top is dialogToolbar, which takes the title and an onActionClick that is wired to onBackPressed. Under it, inside the weighted area, sit three AppTextField calls for series/repetitions, weight and duration. Each one passes label from a string resource. Each sets isError when the matching seriesError, weightError or durationError is non-null, passes errorMessage as that error resolved against requireContext(), and caps input with maxLength = 14. In onViewCreated the sheet calls setupOnShowListener() as an extension on itself, then starts collecting events in lifecycleScope.

The shared compose module now uses different names. The toolbar is DialogToolbar, and its close callback is onCloseClick. AppTextField takes labelText, errorText and charactersLimit. The on-show setup is reached through BottomSheetExtensionsKt. The sibling screens are being moved the same way. ExercisePdfBottomSheet and ExerciseDetailsBottomSheet switch to AppToolbar with onCloseClick, and both call BottomSheetExtensionsKt.setupOnShowListener(this). The search and home fragments move to AppSearchToolbar. I'll follow that same form here instead of adding local wrappers that keep the old names. Wrappers would only hide the drift and leave this screen the odd one out. Why the helper is called in this static style rather than as an extension is unclear to me. I'll simply match what the other sheets do and pass the fragment in explicitly.

This is meant to be a pure rename, so every value stays exactly where it was. The limit stays at 14 on all three fields. isError is still derived from the error being non-null, and the error text is still resolved with requireContext(). The close callback still points at onBackPressed, and the lifecycleScope event collection after the setup call stays untouched. One thing I need to check is that the renamed parameters mean the same thing. In particular, charactersLimit should truncate or block input the way maxLength did, and errorText should be shown only when isError is true. If either one has different semantics, this screen's behaviour changes quietly. The imports for the toolbar and the extension helper have to change along with the calls. Other screens that still use the old names probably need the same treatment and are worth searching for.

The first check is that the module compiles. Beyond that, a UI test should confirm four things. Typing past 14 characters into any of the three fields is still limited. A non-null error shows its text under the right field. Tapping the toolbar's close control dismisses the sheet through onBackPressed. The sheet still gets its on-show configuration when it opens.